The payment code imports `ApiParams` from many different packages (`payment`, `params`, `dp`, `paymentapi` and others). The same request goes by different method names, such as the PingPong publishable-key request. Every caller should use one shared `ApiParams` with one consistent name per request.

Right now this helper imports `ApiParams` from `payment`. In `awaitClientInfo` it builds the PingPong client-info request with `ApiParams.forPayChannel(PingPongPayProcessor.payChannel)`, then dispatches it through `RequestHelper`, observes on the main thread and hands the result to `PublishableKeyObserver`. `PingPongPayProcessor` builds the same request, but it uses `params.ApiParams.pingPongClientInfo`. Two names for one endpoint, spread across separate holder classes, make the code easy to get out of sync.

I want every caller to import `api.ApiParams`. This helper and `PingPongPayProcessor` will both call `getPublishableKey(payChannel)`. I'm keeping the call shape as it is: same dispatch, same scheduler, same observer. Only the import and the method name change, so the result handling stays untouched. The other callers need the same treatment, for example for payment patterns, order status and no-password status. A test should check that this helper and the processor produce the same publishable-key request for the same channel.